The rating dialog listener on the My Requests screen no longer fits the code around it. It implements the dialog library's click callback through short, unclear names. It calls fragment helpers, a network check, a model flag, a rating service call and an image-highlight helper in forms that the fragment, model, view model and shared UI helpers no longer offer. The sibling rating listener is being moved to the same current APIs. This one should build and behave the same way: tapping an image picks a rating, and Submit sends it when online or shows the connection error when offline.

Right now `RatingClickListener` implements an interface called `j` and overrides `a(dialog: a, view: View)`. It reads the comment field with `dialog.c(...)`, closes the dialog with `dialog.b()`, checks connectivity through `NetworkUtils.isNetworkConnected()`, and reaches the fragment through instance calls `fragment.activityOf()` and `fragment.rootViewOf()`. It sets `model.rated`, calls `viewModel.rateService`, and highlights images through a bare `HighlightImage(...)` call. I don't know why the dialog types carry those names. What matters is that DialogPlus exposes `OnClickListener.onClick(DialogPlus, View)`, `findViewById` and `dismiss()`, and the listener should use those.

The need is consistency with the APIs the rest of the app now uses. The sibling `RatingDialogListener` is moving to the same set: `com.orhanobut.dialogplus.OnClickListener`, `ConnectivityLiveData.isNetworkConnected()` as a function call, `isRated`, `fastRateService`, `MessageDialogs.instance.showConnectionError`, and `HighlightImageFunction.instance.invoke`. If both listeners follow one shape, they stay readable together. I take the fragment accessors to be companion-style functions that receive the fragment, so I call `MyRequestsFragment.activityOf(fragment)` and `MyRequestsFragment.rootViewOf(fragment)`. I should confirm that these exist with those signatures on the fragment's companion.

I could keep a local wrapper that maps old names onto new ones. That would only preserve names nobody can read, so I'm replacing the calls directly. The `import` block changes to match: `NetworkUtils` and the two short dialog imports go, and `ConnectivityLiveData`, `DialogPlus`, `OnClickListener` and `HighlightImageFunction` come in. The switch from `rateService` to `fastRateService` matches what the sibling listener does. I should still check in the view model that `fastRateService` takes the same disposables, context and params arguments and posts to the same observers, so the progress dialog shown before the call is still hidden afterwards.

The flow itself should not change. Submit with no rating picked returns early, as the unchanged guard does. When online, the order stays the same. The comment is read and trimmed, the dialog is dismissed, and progress is shown. Then params are built, with null ticket or follow-up ids turned into empty strings. The row at `position` is marked rated with `rating.toString()`, the adapter is notified for that index, and the service is called last. When offline, the dialog stays open, the list is untouched, and the connection error appears. The image taps still set `rating` from 1 to 5 and pass the tapped `ImageView`, an active rating drawable and the dialog to the highlight helper. I also notice that the fifth image highlights with `ic_rating_4_active`. That deserves its own look, separate from this API move.

Other files need to agree with this. `MyRequestModel` has to expose `isRated` as a settable property. `HighlightImageFunction` must have an `instance` whose `invoke` accepts `(ImageView, Int, DialogPlus)`. `MessageDialogs.instance` must be reachable from here, and the call already uses it. The code that builds the DialogPlus for this screen must pass this listener as a DialogPlus `OnClickListener`, or it won't compile against the new type.

A test should fix several things. Tapping each rating image sets the stored rating to its value before Submit. Submit with a rating, while connected, dismisses the dialog, sets `isRated` true and `rating` to the chosen number as a string on `requests[position]`, notifies the adapter at that position, and calls `fastRateService` with `TicketID` equal to an empty string when the ticket id is null. While disconnected, the dialog stays shown, the model keeps its prior `isRated` value, and no service call happens.